In the gesture activity, a few spots are wordier than they need to be. One is a boolean verification result that is handed through an if/else branch. Another is a log message held in a throwaway local variable. The code should read more directly, with the same behaviour, so the gesture-finish path is easier to follow and maintain.

Right now onGestureFinish gets isCorrect from GestureLockUtil.verifyPattern. It then branches on that value only to call consoleView.setIsCorrect(true) or setIsCorrect(false). The branch adds nothing, since passing isCorrect directly has the same effect. The default case of the click handler is similar. It builds a msg string and then logs it with Log.e under TAG, so the local can be folded into the call. The utility's validation method has the same pattern: it tests equal and returns true or false, when it can just return equal. I am tidying that at the same time to keep things consistent.

None of this should change behaviour. The message colour and text still come from consoleView.isCorrect() and GestureLockUtil.getMessage() afterward, and I am not changing that logic. A test should confirm two things. A correct pattern leaves consoleView reporting correct with the normal colour, and a wrong one shows the wrong colour. The logged text for an unknown view id should stay the same.